Logging across the app goes through a class named `u.a.a`, whose one-letter methods (`a`, `b`, `c`, `d`, `e`) give no hint of the log level. Calls should read clearly as debug or error logging through Timber, so error paths are easy to read and audit.

In VideoCaptureUploadVideoFragment, the thumbnail-writing code catches IOException and then a general Exception, and passes both to `a.d`. `closeQuietly` does the same with an IOException thrown by `close`. The import is `u.a.a`, so a reader can't tell what level `d` means. Elsewhere the same class shows up with `a`, `b`, `c`, `d` and `e`, and the other call sites change in step. From those, `d` probably corresponds to Timber's error level and `b` to debug.

I'll swap the import for `timber.log.Timber` and call `Timber.e` with the throwable in all three catch blocks. That keeps the error level and doesn't touch control flow: the finally block still calls `closeQuietly(fos)`. I'm mapping level by level instead of collapsing everything to one call, so the log output stays the same. Comments in other files that mention `u.a.a` need rewording too. I still need to check that a Timber tree is planted at startup, or these messages will disappear silently. There's little here worth unit testing beyond the thumbnail still being written.